The "My" tab fragment calls its third-party libraries (Glide, ImmersionBar, the pull-to-refresh frame, ImagePicker, Luban and utilcode) through short, unclear names like `m`, `n`, `e`, `a_2`, `RB()`, `fL` and `Xf()`. These names do not match the libraries' public APIs, so the fragment is hard to read and probably does not build against the declared dependencies. Every call should use the libraries' documented class and method names. Refresh, avatar loading, avatar picking and compression, the copy toast and the status bar must all behave exactly as they do now.

Right now the fragment implements an interface called `m` and holds a status-bar delegate built as `new n(this)`. The pull-to-refresh handler subclasses `in.srain.cube.views.ptr.a_2` and overrides `h`, and a refresh is finished with `RB()`. The avatar goes through an options object `e` chained with `xo`, `fL`, `fM` and `b(i.aRe)`, then `c_2.a(...).aj(...).a(...).i(...)`. Crop is turned on with `com.lzy.imagepicker.b_2.LZ().bR(true)`. Compression starts at `d.a.a.e.cL` and ends with `Xf()`. Toast and log calls go through `utilcode.util.i.E` and `f.d`, and the status bar is set with `f.j(this).bB(true).hC(...)`. None of these tell a reader what they do, and they probably do not exist under those names in the published artifacts.

My plan is to map each call to its public counterpart one for one, using what the call sits next to and its arguments. The options chain becomes `RequestOptions` with `centerCrop`, `placeholder`, `error` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, applied via `Glide.with(...).load(...).apply(...).into(...)`. The handler becomes `PtrDefaultHandler.onRefreshBegin`, and `RB()` becomes `refreshComplete()`. The picker becomes `ImagePicker.getInstance().setCrop(true)`. Compression becomes `Luban.with(...).load(...).ignoreBy(100).filter(CompressionPredicate).setCompressListener(OnCompressListener).launch()`, and its success callback is `onSuccess(File)`. The utilcode calls become `ToastUtils.showShort` and `LogUtils.d`. The immersion interface becomes `SimpleImmersionOwner`, with `SimpleImmersionProxy` as the delegate type, and its callbacks are `immersionBarEnabled()` and `initImmersionBar()`. The status bar is then set with `ImmersionBar.with(this).statusBarDarkFont(true).statusBarColor(...)`.

I could also tidy things up along the way, by wrapping image loading in a helper or swapping libraries, but that would mix renaming with behaviour changes. I am keeping this a pure rename. That means the placeholder set twice, once where `fL` appeared twice, stays duplicated, and the `ignoreBy` threshold of 100 stays the same.

A few mappings are judgement calls, and I need to check each one against the library source. `xo` as `centerCrop` and `i.aRe` as `DiskCacheStrategy.ALL` are my best reading, since the other disk-cache choices would change how images are cached. The compression filter must still reject empty paths and any path whose lower-cased form ends in ".gif". The request code 1114 and the "已复制到粘贴板" toast text stay as they are. `bB(true)` as `statusBarDarkFont` needs the same check, because getting it wrong flips the status bar icon colour.

The same interface and delegate rename also applies to `ShoppingFragment`, `NewFunToBuyHomeFragment` and `FunToBuyFragment`. Those files also use the refresh-frame calls (`cr` becomes `disableWhenHorizontalMove`, `RD` becomes `autoRefresh`), the banner and pager setters, and `SPUtils.getInstance()`. They should be done together so that no mixed names remain. I still need to check where this fragment forwards lifecycle callbacks to `immersionDelegate`, since those forwarding method names probably need the public names as well.

The first test is a clean build against the declared dependencies. After that, I would unit-test the compression predicate on an empty path, "a.gif", "a.GIF" and "a.jpg". Then I would check on a device that:
- pull-to-refresh reloads user info and the header collapses,
- a default-avatar URL shows the local icon and other URLs load with placeholder and error fallbacks,
- the picker opens with crop enabled and the compressed file is uploaded,
- the copy button shows the toast,
- the status bar takes rgb_FF8307 with dark icons.